The splash screen's delayed navigation reaches RxJava through unclear single-letter names (`d_2.a`, `.a(...)`, `a_`) that are hard to read and maintain. It should read in standard RxJava terms while still opening the main activity after four seconds and stopping if the activity is destroyed.

Right now `scheduleNavigation` calls `d_2.a(4L, TimeUnit.SECONDS)`. It chains two more `.a(...)` calls, one binding to the lifecycle through `a(com.c.a.a.a_2.DESTROY)` and one subscribing with a `SimpleObserver<Long>`. That observer overrides `a_` to call `openMainActivity`. The same kind of unclear names show up in the player activity's countdown. `SimpleObserver` itself is moving to `io.reactivex.Observer` with `onSubscribe`/`onNext`, and it gains no-op `onError`/`onComplete`. Once that happens, an override of `a_` here would no longer compile, so this screen has to move along with it.

My plan is to use `Observable.timer(4L, TimeUnit.SECONDS)`, `.compose(...)` for the lifecycle transformer, and `.subscribe(...)` with an `onNext` override that still calls `super.onNext(o)`. The four-second delay and the DESTROY binding stay as they are. The lifecycle base class `com.c.a.b.a.a_2` and its `a(...)` method stay, because renaming them reaches into other code. I still need to check that `a(...)` returns a transformer that `compose` accepts. A test should confirm that navigation fires once after four seconds and never fires after destroy.